The deep-link callbacks still reach the tracking and CRM layers through entry points that are being retired. Deep-link UTM parameters should reach the app-session tracking, and CRM external-link events should keep being sent. Otherwise the code goes stale and attribution breaks.

Today onDeepLinkReceived hands the query of oldDeepLinkUri to AdjustTracker.trackUtmParameters. It then pushes TrackingParams.toUtmParameters() into TrackingLocator.instance.getTracker().setUtmParameters. The deep-link event path wraps the event in a CrmExternalLinkOpenEvent and sends it through CrmManager.managerImpl. Both accessors belong to the old tracking and CRM surface. Neighbouring code is moving to CrmManager.INSTANCE with sendEvent and to new tracker methods, so this class probably has to follow. I'll route the UTM update to TrackingLocator.appSessionTracker2.onUtmParamsChanged and read the CRM implementation from CrmManager.impl.

Behaviour should stay as it is. The method still returns false. The CRM send is still skipped when no implementation is set, thanks to the safe call. Any exception is still swallowed. I still need to check that onUtmParamsChanged takes the same UTM parameter type as before. A test should check that a received deep link updates the session tracker with the converted UTM parameters. It should also check that a CRM event goes out only when an implementation is present.